The three form-field value types for floats, HTTP URLs and integers are named inconsistently (FloatTag, HttpUrlType, IntegerType), even though they are validation rules of the same kind as StartsWithRule. Give them matching "Rule" names so the rule family reads uniformly, without changing how they behave or parcel.

Each of these types is a stateless singleton implementing TextKey. Its CREATOR is a TypeParcelCreator built with a fixed kind: 24 for float, 25 for URL and 26 for integer. writeToParcel writes only the marker int 1. On reading, createFromParcel skips that int and returns the shared INSTANCE for the kind, and newArray builds an array of the matching class. The "Tag" and "Type" suffixes suggest something other than a rule, which is misleading beside StartsWithRule and the rule a RuleError names. I'll rename them to FloatRule, UrlRule and IntegerRule rather than adding aliases, so only one name exists for each.

Behaviour must stay the same. The kind numbers, constant hash codes and toString strings ("Float", "HttpUrl") stay as they are. Keeping toString avoids changing any output that may depend on it. The float and URL classes swap their source files, so I'll check that each keeps its own kind, hash and string. I also need to update the TextKey and TypeParcelCreator docs, both switch statements, and probably other references in the project. The test should still pin down that a parcel round trip returns the identical INSTANCE for all three.